In the store order list, when a request returns an empty list, the screen only stops refreshing. A first page with no orders keeps showing the old items and no empty state. A later page that returns nothing leaves load-more pending when it should report no more data.

Right now updateDataList finishes mPtr's refresh and then does all its work inside a check on EmptyUtils.isNotEmpty(list). A null list and an empty list both skip the whole block. The comment in there even says that the size == 0 branch below can never run, because the guard has already rejected empty lists. So an empty first page (lastId 0) never clears the adapter or shows the empty view, and an empty later page never ends load-more.

The simplest fix is to relax the guard to list != null. An empty array then reaches the existing size handling, and that branch can finally do what it seems meant to do. A null list still only finishes the refresh. I am not adding a separate early-return branch for the empty case, because the logic is already there. I need to check that the size == 0 path really ends load-more with no more data and, when lastId is 0, clears the list and shows the empty state. I also rewrite the method's doc comment to match. Tests should cover a null list, an empty list with lastId 0, and an empty list with a nonzero lastId.